When every trusted device goes offline, DmClient never clears its device list. An empty query result is ignored, so the old devices keep getting reported as connected. An empty result should replace the cached list so that device filtering reflects that nothing is connected.

Right now the refresh path calls getTrustedDeviceList with the sort and notify bundle. It returns early with "no find devices" when the result is null or empty, and mDmDeviceInfoList only gets assigned after that check. So once devices are known, a later empty result leaves the stale list in place. mDeviceFilterCallback then keeps filtering against devices that are gone. The root cause is that the code treats an empty list as a failed query, when it is really a valid answer.

I'll narrow the guard to null only. A null result still means the query failed, so keeping the previous list is reasonable there. The comment in the filter callback also changes, because mDmDeviceInfoList is now null only until the first list of any size arrives. I still need to check that the filter logic after the null check copes with an empty list without errors or odd results. A test should pin down three things. A non-empty result followed by an empty one clears the list. A null result keeps the old list. An empty list as the very first result makes the callback stop returning early.